Image URLs in the training and action screens are built from hard-coded host prefixes, and different screens use different hosts. Photos should come from one configurable common server address, so that switching servers or environments changes every screen at once.

Right now the ViewFlipper in ActionGridViewFlipperView builds each image URL by gluing a literal host prefix onto ActionGridPhotoActivity.mlist.get(i).getPhotoUrl(). Other adapters and activities do the same thing, each with its own literal host, and the hosts are not all the same. Moving the backend means finding and editing every one of them, and it is easy to miss some. The app already has an AccessTools utility. I'll use AccessTools.getCommonIP() as the prefix everywhere, so there is a single place to change. I could have added a new constant inside each class, but that would leave the scattering in place.

Edge cases. The concatenation stays exactly as it is: nothing adds a separator, so the path coming from the server must still begin with whatever getCommonIP() leaves off. The twoUrl.length()>20 guard is a fixed threshold, and a shorter or longer common prefix shifts what it actually lets through, so I need to check it against what getCommonIP() returns. The import has to be added in every file that changes and does not already import AccessTools. A test should pin down that the built URL equals getCommonIP() followed by the photo path.